The photo viewer screen refers to the support library through unclear single-letter names: the page-change interface it implements, the pager call that jumps to the chosen photo, the confirmation dialog builder and the permission check. These are not the support library's public API, so the screen cannot compile or run against the real library, and the new Robolectric tests cannot exercise it. The viewer should use the library's documented API, so that it opens on the selected photo, refreshes captions while paging, and shows its confirmation and storage-permission prompts with OK and Cancel buttons.

Right now the viewer activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). From their bodies they play the roles of scroll-state change, page scrolled and page selected. It positions the pager with pager.a(selectedIndex, false), builds its confirm dialog through android.support.v7.app.c.a_2 with chained b/a calls, and checks storage permission through android.support.v4.content.a_2. None of these names exist on the support library the project builds against, so the screen does not compile, and nothing can drive it from a test.

I am mapping each call to its public counterpart rather than adding some adapter layer. The activity becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Positioning uses setCurrentItem(selectedIndex, false), so it still jumps with no animation. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The other activity's permission prompt builds its dialog the same way, and I want both screens to match.

A few details need care. onPageScrolled in the real interface takes a third int, positionOffsetPixels. The current two-argument form would not count as an override, so @Override would fail. The body ignores the new argument and keeps refreshing the current fragment and position + 1 as it does now. The old builder calls passed only the listener, with no button labels. I am using android.R.string.ok and android.R.string.cancel. Both buttons share one listener, so I still need to check that the listener tells them apart by the which argument and does not treat Cancel as consent. The @Override annotations and the final modifiers stay, so any signature I get wrong shows up as a compile error.

Tests should pin down three things. Opening the viewer on a given photo shows that page. Paging fires onPageSelected, which clears pager.pendingAction and refreshes captions. Denying the storage permission once and retrying shows the rationale dialog with its message and both buttons, and the OK and Cancel buttons each reach the right outcome.